The restart controls in the HUD are hard to follow because the restart controller's operations are named for things they don't do. One that sounds like it hides the restart button actually presses and shows it as a free restart. One that sounds like it sets visibility actually enables the button. The "Y" setters take a frame delta, and the restart one uses it as opacity. Please make these names say what they do, and make the per-frame call advance the restart view by frame time.

This HudController talks to restartFunctionality in four places. At game start it calls setRestartVisible with isResetTutorialShown, which in fact enables the button. In the playing update it calls setRestartY(deltaTime), which hands the delta to the view as opacity, so the button's alpha follows the frame time. That looks wrong, not intended. In updateEnding it calls setTutorialY(deltaTime), which just advances the tutorial. In showRestartIfNeeded it calls hideRestart, which presses the view and marks it shown.

I am renaming these in the controller to setRestartEnabled, updateRestartView (which now calls the view's update with the delta instead of setting opacity), updateTutorial and offerFreeRestart. Renaming the methods is enough; I don't need to rework the flow. The guards stay the same: the start-of-game call and showRestartIfNeeded still depend on isResetTutorialShown.

The other HudController variant, the screens' hideTutorial/restartLevel callers and the controller's view type all have to move in step. The time-mode test now takes the restart view as a RestartView. A test should still confirm that pressing restart after the tutorial puts the board back. It should also confirm that a per-frame update no longer changes the button's opacity.